The date helper class is called DateUtils2, and nothing about that name explains what sets it apart. Every caller across the app, in Java and Kotlin alike, has to reference this confusing name. The class should carry the plain utils name so date logic is easy to find and read.

Right now InviteDependentActivity imports com.fenrimex.android.utils.DateUtils2. It calls DateUtils2.isUnder18 twice on the dependent's DOB: once to drive setLoadingVisible, and once to choose between two title strings. Many other callers do the same through that class name. Among them are isUnder18 in InviteDependentActivityV2, getCurrentTimestamp, formatIsoToDateOnly, formatNowIso, formatPostedDayMonth, formatIsoDateMediumYear, parseIsoToMillisUtc, parseIsoDate and hasYearChanged. The need is purely about naming, so I will rename the class and update every reference. I won't add an alias or wrapper, because leaving two names around would keep the confusion alive.

The behaviour in this activity stays exactly the same. The same under-18 check decides both the loading visibility and the title, and I'm leaving the existing double call alone. Before the rename, I need to confirm that no other DateUtils class already exists in the utils package that could clash or get shadowed. After it, I need to find every Java and Kotlin reference, including imports. A build is the real test here: it should compile with no remaining DateUtils2 references, and the existing date tests should still pass.